When the app starts one of its own activities with FLAG_ACTIVITY_CLEAR_TOP, and that activity is already on the stack, the test host still pushes a new copy on top. The real screen stack should unwind instead: the screens above the existing instance close, and it comes back to the top. Tests that go back to an earlier screen this way currently see the wrong stack.

Right now the settle loop in Host reads shadowOf(application).nextStartedActivity. If the component belongs to our own package, it calls start with the current top's controller. Otherwise the intent goes into outside. The flags are never read, so a CLEAR_TOP intent aimed at a screen that is already open just stacks a duplicate. Android would finish everything above that instance. Tests that check Host.top or Host.activities after such a navigation would then see a stack that does not match the real one.

So before the package check, I look for the last stack entry whose intent.component className matches next's. I only do this when next carries FLAG_ACTIVITY_CLEAR_TOP. If I find one, I finish every entry above it by calling controller.get().finish(). Later passes of the loop should then tear those activities down and resume the cleared one, though I still need to check that the existing finish handling does this. If no match exists, behaviour falls through unchanged. I'm not delivering onNewIntent or recreating the target for the standard launch mode, which keeps it simple. A test should drive a CLEAR_TOP return to an earlier screen and assert the stack and top activity afterward.